ActivityInvoiceNumber still gets its colors through the project's own wrappers, ColorRes2 for the resource ids and ContextColors for resolving them. Other activities are moving to the standard AndroidX and R resource APIs. This screen should do the same. The red highlight on the due-date and terms labels, the reset to gray, and the purple action bar background must all look exactly as they do now. The aim is one consistent, familiar way of looking up colors across activities, and fewer in-house indirections for maintainers to learn and keep in sync.

In ActivityInvoiceNumber, each color id comes from ColorRes2, and it is resolved in one of two ways. Some calls use getResources().getColor(...), for the due-date label in the two branches that change the due date, in clearDueDateHighlight, and in resetDueDateColor. Others use ContextColors.getColor(this, ...), for the terms label when the terms change, in resetTermsColor, and for the action bar background built from purple_700. The colors in use are red, text_gray_color_low2 and purple_700.

The motivation is consistency rather than a bug. Neighbouring activities such as ActivityPay, ActivityAddPhoto and PurchaseBannersActivity are being moved to R.color ids and androidx.core.content.ContextCompat. This class should read the same way. Keeping ColorRes2 and ContextColors alive for one screen would keep two parallel ways of naming the same resources.

My plan is a direct, one-for-one swap. ColorRes2.x becomes R.color.x, ContextColors.getColor becomes ContextCompat.getColor, and the import list changes to match. I considered also changing the getResources().getColor calls to ContextCompat, since that deprecated form is sitting right next to them. I am leaving them as they are. The aim is to swap the color source without changing how each call resolves colors, and mixing in a behavior-neutral but different API would blur that. A later cleanup can unify them if wanted. The other wrappers this file imports, such as ResourceIds, LayoutRes and StringResourceIds, also stay. They are outside the scope of this color migration.

The edge cases are about identity of values. R.color.red, R.color.text_gray_color_low2 and R.color.purple_700 must be the same resources ColorRes2 pointed at. If ColorRes2 had wrapped them in a way that differed from R, the highlight and reset colors would shift. It is probably a plain alias, but I should check its definition before removing the dependency. R has to resolve in this package without an extra import, which I expect since sibling activities use R.color unqualified. I will confirm that it compiles. The timing around the highlight, with the delayed Handler posts that reset the colors, is left untouched.

Other changes go with this one. Imports of ColorRes2 and ContextColors disappear here, and ContextCompat is added. Other activities are being migrated in parallel. Once nothing references ColorRes2 or ContextColors, those helpers might be deletable, but that needs a project-wide search first. I should also make sure the androidx.core dependency is present, which it probably already is given AppCompat usage.

For testing, a UI test should pin the visible behavior. Changing the due date should turn the due-date label to the red resource value. Changing the terms should turn the terms label red. After the reset, both labels should return to text_gray_color_low2. The action bar background drawable should have the purple_700 color. Comparing against ContextCompat.getColor of the R ids inside the test keeps it independent of the removed wrappers.